When two push messages arrive within the same second, the patient ends up with only one notification, and tapping a notification can open the text of a different message. The "Citas" channel is also created without the cita sound, so appointment pushes do not play it. Each message should keep its own notification and open its own title and body, and the Citas channel should carry the cita sound. The push tests should deliver messages the way Firebase does, through whichever messaging service the app actually registers, so wiring mistakes show up in tests.

Right now the test helper builds MensajeService with Robolectric, calls onMessageReceived with a hand-made RemoteMessage, and takes the first posted notification. That skips the route Firebase really uses: it resolves a single service for the MESSAGING_EVENT action in the package and hands it the raw intent. If token handling and message handling sit in two services that both claim that action, probably only one of them receives events, and a test that instantiates MensajeService directly will never notice. So I want the test to deliver a c2dm RECEIVE intent through the package manager's resolution, using a shared helper in TestSupport. LoginTest can use the same helper for the NEW_TOKEN event, so one resolved service has to handle both kinds of event.

The collapsing comes from MensajeService. It derives the notification id from the current time in whole seconds, so a second message in that same second replaces the first. It also creates its PendingIntent with request code 0 and FLAG_ONE_SHOT, and Android treats matching PendingIntents as the same one, so a later notification can open the extras of an earlier one. I will use the millisecond time as the id and pass that id as the request code. I will also set the sound on the channel itself, because on newer Android versions the channel's sound is what plays.

In the tests, push gets an overload that takes title and message. Once more than one notification can exist, "first notification" no longer identifies the one just posted, so the helper selects by EXTRA_TITLE. The new test posts a "Citas" push and then a "recomendacion" push. It sleeps a few milliseconds between them so the millisecond ids cannot collide. It asserts that two notifications are active and that the tip's content intent carries "Consejo" and "Toma agua" as titulo and mensaje. That check fails if the request code is still shared.

The existing channel test should also check that the "Citas" channel's sound is the android.resource URI for R.raw.cita. Delivery now goes through reflection and class loading, so the test methods declare throws Exception. One edge case remains: the cast of milliseconds to int can wrap. That is harmless for uniqueness over short spans, but it still needs a look elsewhere if anything assumes the id is positive. The actionCancelsNotificationAndOpensPage test reads the id from the active notifications rather than computing it, so it should still hold.